The remember-slot checks in the options list compare against a project-local empty marker, not Compose's own empty sentinel. Comparing against the wrong sentinel can leave cached actions stale or rebuilt needlessly. Every composable should test against the runtime's real empty value.

In FlagOverrideOptionsList the body reads the cached slot with composer.N() and builds a new FlagOverrideSelectAction when either key changed or the slot holds EmptyMarker.EMPTY. That marker lives in the unnamed package and is not the runtime's own empty value. If the two objects ever differ, an empty slot is never recognised. With no key change, the code would then reuse whatever N() returned, not a real action. The fix is to compare against Composer.Companion.getEmpty() and drop the EmptyMarker import. Keeping a local alias is tempting, but it is a second source of truth that can drift from the runtime.

The same pattern runs through many files: the weight picker, workout duration, cardio and experience screens, the override toggle section and more. Each one needs the same swap so no file still imports EmptyMarker. A test should compose the options list and check two things. An action is created on the first pass. It is also rebuilt when the service or option changes, and reused otherwise.